When a VHDL generic has a "downto" integer range, such as `range 15 downto 0`, the generated IP-XACT component gives it a minimum of 15 and a maximum of 0. The bounds should be the true minimum and maximum whatever the range direction, so that the exported parameter constraints are valid.

In Entity2IPXACTComponent, both places that turn a generic's range into IP-XACT value bounds always put the right bound into setMaximum and the left into setMinimum. One of them even has a comment admitting this only suits "to" ranges. For `15 downto 0` that gives min 15 and max 0. The range object already carries a direction, so I'll branch on FVhPRange.Direction.DOWNTO and swap which bound becomes the minimum. I prefer that to taking the numeric min and max of the two bounds: for a null range it keeps the direction meaning rather than quietly reordering the values. Both code paths need the same fix, the first using intLt/intRt and the second lInt/rInt.

The test should put a generic `N : integer range 15 downto 0` through the tool. It should check that minimum "0" and maximum "15" come out both on the component parameter and on the model parameter, since those come from the two separate paths.